In the variant bottom sheet, choosing a quantity for a variant only records it if nothing has been selected yet. Once any variant is in the selection, picking a different variant adds nothing. A new entry is also always stored with quantity 1, whatever count the user picked. Every variant the user picks should be recorded with the count they chose.

Right now the handler branches on whether `list` is empty. If it has entries, it walks them. With `selectedVariant > 0` it updates the quantity of entries whose `getVariantId()` equals `id`. Otherwise it takes the removal path for matching entries. Only when the list is empty does it build a new `SelectedItemModel`, and then it hardcodes `setQuantity(1)`. So a second, different variant never reaches the selection, because the loop finds no match and nothing else runs. A first pick of, say, 3 is saved as 1. There is a third case too: an empty list with a count of zero would still add an entry.

I'll drop the empty-list `else`. Instead, I'll track a `found` flag inside the update branch and add a new entry whenever `selectedVariant > 0` and nothing matched, using `selectedVariant` as its quantity. I only set `found` in the update path, so the removal path stays as it is and never adds an entry. A test should cover these cases. Selecting variant A and then variant B should give two entries. A first pick of 2 should be stored as 2. Changing A's count should update it in place rather than duplicate it. A zero count on an empty list should add nothing.